User-behaviour tracking for post and article reading time, ad clicks, likes, follows, profile changes and app activation is currently split between two singletons with inconsistent method names. It should go through one statistics entry point with consistent event names. That way, reporting is uniform and easier to maintain.

In SocialPostDetailActivity's pause handling, when postId is non-null, the code computes the whole seconds since resumeTime and hands them to StatsManager's recordPostDuration. Other screens report similar events in scattered ways. SocialPostDetailNewActivity sends post read time through AdManager's recordReadTime. StarDetailActivity and DetailActivity use StatsManager's recordStayTime. Ad clicks, agree/combat votes, follows and profile edits also go through AdManager under inconsistent names. So one statistic is recorded under several names on two managers, and the two post screens don't even share one.

I'm consolidating on StatManager in the api package and giving each event a single name. Here that means importing StatManager in place of StatsManager and calling recordPostRead(postId, duration). That is the same method the new post detail screen will call. The duration arithmetic and the null check on postId stay as they are. Any remaining callers of the old managers still need a look. A test should check that pausing with a non-null postId records truncated seconds through recordPostRead, and that a null postId records nothing.